The four player panel tab icons in IconAtlas are named with single letters (K, L, M, N). Nothing in the name says what they are or which tab each belongs to. Give them descriptive names so PlayerPanel and the tests that look up a tab by its icon read clearly.

IconAtlas defines four blank 54 by 28 icons, K, L, M and N, for the player panel tabs. PlayerPanel builds tabOne through tabFour from them in that order. WorldViewTest finds the second tab by checking whether a JLabel's icon is IconAtlas.L. The comment in the atlas explains the group, but at each use site a bare letter says nothing. A reader has to check the constructor order to learn that L means the second tab. I'm renaming them tabOneIcon, tabTwoIcon, tabThreeIcon and tabFourIcon. That matches the tabOne through tabFour fields in PlayerPanel and the descriptive style of neighbours like dialogIcon.

This is a pure rename. The sizes and the blank() calls stay as they are, so rendering and layout don't change. Every reference has to move with it: the four PlayerPanel constructors and the icon lookup in WorldViewTest. Any other users of K through N elsewhere in the project still need a look. The existing test already covers the one thing that matters here. It finds the label holding tabTwoIcon, clicks it, and expects PANEL_VARP to become 2 and the server to log the click on PLAYER_PANEL + 1. That confirms tabTwoIcon still marks the second tab.